Every command handler that works on the RGB image view finds it by repeating the literal view id "ImageViewRGB.view". If that id is ever changed or mistyped, the lookup quietly returns nothing and the command fails. The handlers should all use the single id the view itself declares. The misleadingly named temporary `ellipse` variables and their now-unneeded imports should go too.

Right now `ScatterPlotVICommandHandler.execute` gets the view with `findView("ImageViewRGB.view")`, and so do the histogram, scatter plot, spectral profile and transect profile handlers. Every one of them copies the same string. I am replacing each copy with `ImageViewRGB.ID`, so the id is written in one place, next to the view. If `ID` does not already exist as a public static constant on `ImageViewRGB`, I need to add it there with the same value. Its value also has to match the view id registered in the plugin manifest. Neither of those is something I can assume, so both need a look. The existing comment still holds: if the view is not open, `findView` returns null and the code below throws. I am not changing that behaviour.

While I am in these handlers, I am also dropping the local `Rectangle ellipse`. Its name is wrong, because it is really either the viewable bounds or the full source image bounds. I am passing `vi.canvas.getViewableImageBounds()` straight to `displayScatterPlot`, which lets the `Rectangle` import go. A test should check that each command still finds the open view and that the VI and EI variants still pass their own bounds.